The user-info tests never check that tapping the QR-code image and choosing "拍照" in the dialog actually opens the camera through the picture picker. That path should be covered. Adding the test is not enough on its own. The picker ignores a second open that comes soon after the previous one, so a camera test would pass or fail depending on which test ran before it. The Mine tab test host also stays alive after its test and keeps listening to app events, which can affect later tests. Tests need to start from a clean state.

The profile screen has a QR-code image. Tapping it shows a dialog with "拍照", and choosing that should start PictureSelectorCameraEmptyActivity. I want a test that taps the image, taps "拍照" in the dialog, and then asserts that the next started activity's component class name is PictureSelectorCameraEmptyActivity.

There are two hazards. First, PictureSelector's DoubleUtils keeps a static lastClickTime and drops opens that land within about 800 ms of the previous one. Statics survive between Robolectric tests in the same run, so a picker opened by an earlier test (the feedback screen's, for instance) can make this one silently start nothing. The picker's own code doesn't offer a reset, so I'll reset that field to 0 by reflection in a shared helper on MineScreens, freshPicker. I'll call it from setUp here, right after signing in, and from FeedbackTest's setUp too, which therefore now declares throws Exception. Advancing the clock would also work, but that couples the fix to how DoubleUtils reads time, which I'd rather not depend on. Clearing the field is exactly the state a fresh app starts in.

Second, MineTabTest.showMineTab builds a ContainerActivity hosting MineFragment and only returns the activity. That tab listens to the app's events, and nothing ever destroys it, so it stays registered and can react to later tests. I'll change showMineTab to return the ActivityController. In MineTabTest, a private mineTab() keeps that controller in a field and an @After tears it down with pause, stop and destroy. This test class calls showMineTab itself in thePickedGradeIsSavedAndTheGradesAreCached, so it has to take the controller, use get() for the activity, and destroy it at the end of the test.

Other callers of showMineTab, if there are any elsewhere, probably need the same adjustment, because the return type changes. Beyond that, the camera test should confirm only which activity gets launched, not what the picker does inside it. In Robolectric the camera itself isn't available, and the launch is the contract this screen owns. The grade test should keep its existing assertions unchanged: the saved grade, the tab showing "五年级", and 7 cached grades.